When a BI is tried from the repository (the newest published, active version of each repository entry), the imported BI should carry the nodes registered for that repository entry. Today it may not. If the exported file has no BusinessIntelligenceInf, there is nowhere to hang the nodes. When the BI is saved, its Inf and nodes are not stored with it. So a BI pulled from the repository can end up unrelated to the nodes it was meant for. Imported BIs should always be linked in the database to the repository's existing nodes. A test should prove this.

In AuxImportBi, the import sets the repository version, serial and control number on the BusinessIntelligence. It then calls setNodos(b, h) before ids are cleared. Per its comment, this links only nodes found in the database and skips unknown ids. Later, when save is true, it hands the BI to CoreService.simpleSave through the BI DAO. Nodes probably hang off the BusinessIntelligenceInf, since the business_intelligence_nodo table joins on id_business_intelligence_inf. That creates two gaps. First, an exported file that carries no Inf, such as one holding only a description, gives setNodos nothing to attach to. Second, the BI mapping does not cascade to its Inf, so even a populated Inf with nodes is not written when only the BI is saved.

My fix has two parts. Before setNodos runs, I give the BI a fresh BusinessIntelligenceInf when getBusinessIntelligenceInf() returns null. Inside the save branch, I store the Inf first via CoreBdUtil's session saveOrUpdate, then save the BI. I considered adding a cascade to the mapping instead, which the missing cascade seems to invite. But that changes behaviour for every path that saves a BI, and I only want the import path to change. The explicit saveOrUpdate keeps the change local. It also handles an Inf that arrived from the file as well as one created here. When save is false, nothing is persisted and the returned entity stays detached with null ids, as before. I'll extend the comments to say why the Inf is made and why it is saved first.

Edge cases. An Inf that already exists in the file must be kept, not replaced, so the new one is created only on null. setNodos still skips unknown node ids, so a repository listing a missing node yields an Inf with fewer links and no failure. Generation can still fail after the import has saved. In the test's case, the BI fails to generate, yet the import has already stored the BI, its Inf and the node link.

ServiceBusinessIntelligenceTest needs real content. The newest version (3) currently holds '00', which cannot be imported at all. I'll replace it with a hex-encoded exported BI that has only a description, so the Inf really is absent. I'll also insert a nodo and a repositorio_bi_nodos row tying it to repository 971301. Version 2 stays '00' and must still not be tried. The existing log assertion about failing to generate BI 971301 at version 3 should keep holding, since the import can succeed while generation fails.

The test should pin down that, after the run, business_intelligence joined through business_intelligence_nodo for serial BI971301 yields exactly node 971301. I'll query it inside TxService.tx and compare the list's string form. Cleanup grows as well, in dependency order: the node link rows first, then form rows and the BI by serial, then any Inf now referenced by neither a BI nor a node link, and finally the repository's node links and the nodo itself, ahead of the existing deletes. The class comment should change to say that the tried version is imported with the repository's nodes, and that one which cannot be generated is logged and listed as failed.